The map-of-all-hotels tests need an update. Two assertions read the hotel count header and the rate-plan label through the activity itself, and those views may not be reached that way. The package hotels test depends on the screen being tall enough to lay out all of the package's rows. Nothing covers the case where searching again from the map finds no hotels, for example a Family Fun package in Kanata. In that case the user should see the service's error as an alert titled "No hotels", and dismissing it should close the map. That behaviour needs a test.

Right now, MapsTest checks the "3 Hotels" header and the "Romance" rate-plan label by passing the GoogleMapAll activity to the `text` helper. I haven't confirmed how that helper resolves an id when it gets an Activity rather than a View. These two views are probably part of a header or bar outside the map's content area. The safe choice is to look them up from the window's decor view, which contains everything the window shows. The popup assertions already pass a View, so they can stay as they are. Only these two change to `map.getWindow().getDecorView()`.

For `aPackagesHotelsMapLeadsToThePackageRooms`, the test starts from `packageHotels()`. That list probably lays out the package's rows inside the visible screen. On the default Robolectric screen, the row the test depends on may not be inflated or reachable. I could change the helper to scroll, but that touches other callers. A `@Config(qualifiers = "h2000dp")` on just this test keeps the change local. I'll add a short comment saying why the screen has to be that tall, so nobody strips the qualifier later as noise.

The main addition is the empty-result path. From Home, the test picks the second area in the location spinner, which is index 1 and presumably Kanata, then taps the hotel button. It waits for the results list to fill, opens the all-hotels map, and waits until the MapView has two children. Then `searchAgain` on the `map_RP_tab_5` tab opens a choice dialog. I keep a reference to that dialog, because the next alert can only be recognised as a different dialog from this one. Picking index 2 on `spinner_rateplan_Tab` should request Family Fun. No hotel there offers it, so the service answers with an Error.

The assertions should pin down only what the user sees and what happens next. The title must be exactly "No hotels". The message only needs to start with "No hotel in Kanata", because the rest of the text comes from the service and I don't want to tie the test to its full wording. After clicking `AlertDialog.BUTTON_POSITIVE`, the test idles the main looper so queued work runs, then asserts that `map.isFinishing()`. That requires the `AlertDialog` import, and the qualifier requires the `Config` one.

One edge case is timing. The new alert appears asynchronously after the spinner pick, so the test waits until `latestAlert()` differs from the stored choices dialog. It does not read the latest alert immediately. The wait on the map's child count also matters. Without it, `searchAgain` could run before the first result is drawn, and then the dialog the test stores would be the wrong one.

Alongside this, other test files shift to driving the UI rather than posting to the service directly. Booking also starts comparing the country and state against resource arrays instead of English literals. None of that changes MapsTest's logic. It does mean I should probably recheck that the Kanata area and Family Fun rate plan sit at the spinner indexes I'm using in the current fixtures.